The media grid's item decoration does not build against the current project. It imports its display helper and feature-flag object from packages that other screens no longer share, and it reads span and position data through unclear method names rather than the standard RecyclerView calls. The gallery grid needs to compile and keep its spacing, including RTL mirroring.

Right now `MediaGridItemDecoration` imports `common.DisplayUtils` and `util.FeatureFlags`. Other screens pull a `FeatureFlags` from six different packages (`features`, `feature`, `helper`, `platform`, `flags`, `promo`). I am consolidating all of them onto one `config.FeatureFlags` object, whose `isRtl(context)` checks the configuration's layout direction. That is the call this decoration already makes. For the display helper, the screen-size utility other code uses is `app.utils.ScreenSize`. I import it under the alias `DisplayUtils` so the existing references in the body keep working without a rename.

In `getItemOffsets`, span and position come from `lp.f()`, `lp.e()`, `o3()` and `parent.V0(view)`. These names are unclear and are probably not the public API. I replace them with `spanSize`, `spanIndex`, `spanCount` and `getChildAdapterPosition(view)`. `getChildAdapterPosition` can return `NO_POSITION`, so I still need to check how the rest of the method handles a negative position. A test should pin down the offsets for a two-column layout, where items pair into rows, and for a wider grid. It should cover both LTR and RTL contexts and confirm that an adapter other than `MediaAdapter` keeps the default offsets.